The editable album detail screen (AlbumDetailActivity2) is still built on an older shared-core layer: its presenter and view interface, loading helpers, image and list utilities, and login gate. It also calls the pull-to-refresh layout through unclear single-letter methods. Its click handlers carry no view ids, so sort, icon preview, edit, add, remove and delete are not wired to any button. Move the screen onto the app's own album-detail contract and common utilities, as the sibling album and book screens do, so that it builds against the current modules and every control works again.

Right now AlbumDetailActivity2 extends CommonBaseActivity parameterised on AlbumDetailPresenter and implements AlbumDetailMvpView, both from app.shared.core. The sibling AlbumDetailActivity is moving to AlbumDetailContract.Presenter and AlbumDetailContract.View, with the com.obvenor.bellerex.common.loading transformers. This screen talks to the same album presenter, so it has to implement that contract too. Otherwise it stays tied to a layer the rest of the module is dropping. I will switch the generic parameter and the interface, and rename every callback to the contract's names. onAlbumLoaded becomes setAlbum, the failure callbacks become setAlbumError and setArticlesError, and onArticlesLoaded becomes setArticles. The three result callbacks become addArticlesResult, removeArticlesResult and deleteAlbumResult. The presenter calls change as well: moveArticle becomes sortArticle and getCurrentUserId becomes getOwnId. Their arguments and the logic around them stay the same.

The binding hooks need more care. bindToPageState, bindToRefresh and bindToLifecycle return LifecycleProvider from PageStateHelper, RefreshHelper and LifecycleBinder. The contract wants bindToPageStateLayout, bindToRefreshLayout and bindToLoadingDialog, backed by PageStateTransformer.apply, RefreshLayoutTransformer.apply and LoadingDialogTransformer.create. The old page-state helper took an extra true flag that the new call does not take, so I still need to check that the transformer behaves the way that flag asked for. The third hook also changes in meaning, from a lifecycle binding to a loading dialog. I should look at which presenter calls use it, because those calls will now show a dialog.

The refresh layout is currently driven through refreshLayout.a with casts to g_2 and e_2 to pick the listener overload, and through g() and d(). These names are unclear, and they keep the file tied to types I want to drop. SmartRefreshLayout has readable equivalents: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh, and finishLoadMoreWithNoMoreData. I will use those. The casts can stay harmlessly. The adapter's short names d, c and b are a separate matter. I will leave them alone here, apart from toggle, which becomes toggleSelection.

Two real faults ride along. First, every @OnClick here has no id, so the sort toggle, the icon preview, the editor, add, remove and delete are not tied to the intended views. I will give each one its id: tv_order_by, iv_album_icon, btn_modify_album, tv_add_articles, tv_remove_articles and tv_delete_album. I need to confirm that those ids exist in activity_album_detail2. Second, articleAdapter has no initializer, yet the item-click and drag listeners are set up in onCreate and call it. Giving the field an inline new SingleArticleAdapter() means it exists before any listener can fire. I should check that nothing later replaces it with a second instance.

The remaining swaps are utilities. UriUtils.toUri becomes UriUtils.parse, ListUtils.isEmpty becomes ArrayUtils.isEmpty, and AvatarLayoutHelper becomes AdapterViewHelper for the label flexbox. ImagePicker and ToastUtils now come from media.gallery and utils. The login gate ActivityUtils.intercept becomes Apps.isGuestModeWithModal, keeping the rule that a true result blocks the editor. ArrayUtils.isEmpty is now called with both a List of labels and a String array of ids, so it needs overloads for both. That is worth checking before I rely on it.

For tests, I would pin down the following. Each clickable view reaches its handler. The sort toggle flips between order 0 and order 1, reloads from the start, and finishes the refresh. In edit mode, a row tap toggles selection and never opens ArticleDetailActivity. Remove with nothing selected shows the hint and sends no request. A refresh ends with finishRefresh, and an empty load-more page ends with no-more-data. The follow button is hidden when getOwnId matches the album's user id.